The EnhancementResult holder still types its enhancement annotations as a local AnnotationList type, even though the code around it has moved to the Kotlin reflection Annotations type. Its field, constructor and getter should speak that type directly, so callers can pass and merge annotations without conversion.

EnhancementResult stores a result of type T plus a nullable set of enhancement annotations, and today that field, the constructor parameter and getEnhancementAnnotations all use AnnotationList. The helper mergeAnnotations in AnnotationUtilsKt is moving to take and return the Annotations type from kotlin.reflect.jvm.internal.impl.descriptors.annotations, so anything that feeds this holder into that merge would otherwise need a conversion. Keeping a parallel wrapper type seems pointless, so the cleanest route is to retype all three spots to Annotations and import it. Nullability stays the same, and so do the @Nullable annotations.

I'm also importing kotlin.jvm.internal.Intrinsics, in line with ApproximationBounds moving its equality checks from Checks.areEqual to Intrinsics.areEqual. It probably matters only for equality or null checks elsewhere in this class, which I should look over. Callers that build or read EnhancementResult with AnnotationList need updating too. A test should confirm that passing an Annotations instance or null into the constructor comes back unchanged from getEnhancementAnnotations.